After the call handling calendar screen is recreated, for example on rotation or when the process is restored, the existing fragment is reused but the activity ends up with no presenter. The screen then stops working. A recreated screen should behave exactly like a freshly opened one.

In the activity's setup, I look up the CallHandlingCalendarFragment in contentFrame through the fragment manager. If none is found, I create one, fill its arguments and build a CallHandlingCalendarPresenter with the view, the repository and userAccount. Building the presenter happens only inside that null branch. After recreation the fragment manager already holds the restored fragment, so the branch is skipped and this.presenter is never assigned. The fragment probably gets its presenter through the presenter's constructor, so it is left without one. The comment above the lookup even says a presenter is made only when no fragment is found. That matches the code, but it is the bug.

I could persist the presenter or keep it alive across recreation. That would tie the presenter to lifecycle state, which is more work. It is simpler to build the presenter after the if block, every time, from the fragment I found or just created. The repository and userAccount are already resolved before the lookup, so a restored fragment gets an equivalent presenter. Only the fragment and its arguments stay conditional. I'll update the comment to match. One thing still needs a look: whether the presenter's constructor registers itself on the view, and whether a restored fragment handles receiving a presenter again. A test should recreate the activity and check that the presenter is non-null and wired to the restored fragment.